In ShootStop's tick handler, the local boolean that records whether a mob counts as a gunman is named `pen`. The name is opaque and makes the freeze and early-return logic hard to follow. Rename it to say what it holds, with no change in behaviour.

Right now `tick` computes `pen = gunman(m)` and then `want = pen && engaged(m)`. `want` decides whether the movement-speed modifier with `ID` is added or removed. `pen` shows up once more, in the early return that skips non-gunmen, mobs with `hurtTime > 0`, and passengers before their delta movement is damped. Nothing about "pen" tells a reader that it means "this mob is a gunman". That matters most in that early return, where it sits beside other guards. I'm renaming it to `isGunman`, which matches the `gunman(m)` predicate it caches. Renaming the predicate itself would touch more code for no gain.

This is purely a local rename. The conditions and the order of checks stay exactly as they are, so there are no new edge cases. The name is only used inside this method, but I'll still search the file to be sure it isn't shadowed or reused anywhere else. A test adds little here. At most, existing behaviour tests should still pass unchanged: engaged gunmen are frozen, non-gunmen are left alone, and hurt or riding gunmen keep their velocity.